The device identifier lookup in DeviceUtils writes the raw IMEI, MEID or device ID value into the debug log under the "PeldaDexSDK" tag every time it runs. These are persistent hardware identifiers, and anyone reading logcat can see them. The logs should still show which lookup step ran, but the identifier values themselves should no longer appear in log output.

Today the lookup, on the branch gated by the API-level check, reflects on TelephonyManager to call getImei(0). If that is empty it calls getMeid(0), and if that is also empty it calls tm.getDeviceId(). The other branch goes straight to getDeviceId(). After each call a Log.d line appends the returned string, so the actual identifier lands in logcat. The fallback order and the assignment to result are correct. The only problem is that the value gets concatenated into the message.

I'll keep every log line and its "sdk_init>26" or "sdk_init<=26" prefix, because they still show which path ran. I'll replace the appended value with a fixed word such as "read". I considered logging only whether the value was empty, or a masked or hashed form. I'm not doing that: the empty check sits right below and already drives the branching, and a hash of a stable ID is still a stable ID. There are four log calls to change, and the control flow stays exactly as it is. The catch block for Throwable is untouched here. Other files may log these identifiers too, probably, and still need a check. A test should capture log output with a stubbed TelephonyManager that returns a known IMEI and assert that the string never appears, while the returned result still equals it.